In the live room's audience view, the newest chat line at the bottom of the chat overlay is hard to read. The overlay's fade seems to reach over its foot and over the start of the sender's name, so the latest comment blends into the video behind it. The system notice that a viewer has been muted by the live assistant has the same contrast problem. The newest line and that notice should stay fully legible on their own ground, because the latest comment is the one viewers most need to read.

The chat sits in the layoutConstraintLiveFun container, and its first child is a RecyclerView. The newest message is at adapter position 0, drawn at the foot of the chat. The item view is a ViewGroup whose first child is the TextView holding the name and content. Something the container draws over the list probably fades it: an edge fade or a gradient mask. That fade is meant to soften old lines as they scroll away, but it also dims the bottom row and the left side where the name begins. It should touch only the end the old lines leave from. It should not touch the end where new lines arrive or the start of each line. Each line also needs a backing that keeps it readable over any video frame. The muted notice should get the same treatment, though its exact rendering path still needs a look.

I'll check this in LiveAudienceTest right after the other viewer's comment arrives. First, the existing readable helper should hold for the line TextView against the root view. Second, I render the RecyclerView alone and then the whole chat container into bitmaps of the chat's size. I sample both at the line's vertical middle, at two x positions: halfway into its left padding, where the name starts, and at its horizontal centre. Equal pixels at both points mean the container paints nothing over the newest line. I work out the line's offset from the chat with getLocationInWindow so the sample points match the on-screen position.

After the forbid, the test also asks that the "已被直播助手禁言" notice pass readable. That way the system line is held to the same standard as ordinary comments, not just checked for being present.